The app host runs the app on Robolectric's default phone, which is always on mobile data. Some app behaviour depends on the connection type, such as what loads or plays automatically on Wi-Fi. Today there is no way to see that behaviour from the host. I want a run option, -Dhost.network=wifi, that starts the app with the phone on Wi-Fi. When the option is not given, the phone should stay on mobile data as it is now, so existing runs keep their behaviour.

The host's setup starts the stub server, takes the Robolectric application and registers the Photos provider under MediaStore.AUTHORITY. It then builds the launcher intent. It never touches connectivity, so the app sees whatever active network Robolectric's ConnectivityManager shadow reports by default, which is mobile data. Code in the app that checks for Wi-Fi therefore always takes the mobile branch, and that path cannot be exercised through the host.

The host is already driven by system properties such as host.link, host.taps and host.photos, so a host.network property fits that pattern. I read it with "mobile" as the default and act only when the value equals "wifi". Any other value, including a misspelling, leaves the Robolectric default in place, and "mobile" needs no code because it is already the default. To switch, I get the ConnectivityManager from the application, call shadowOf on it, and set its active network info to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, with state CONNECTED. That covers apps that read getActiveNetworkInfo().getType() or isConnected(). An app that checks NetworkCapabilities for the active Network may not see Wi-Fi from this alone. That still needs a look in the app's network check, and if it uses capabilities I would also have to set the shadow's capabilities. The setting has to happen before the launcher intent starts the activity, so I place it right after the provider setup. I also need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the class comment should document the property next to host.photos.

To check it, I run once with -Dhost.network=wifi and once without, and compare the app's Wi-Fi-dependent behaviour between the two runs. The run without the property should behave exactly as before.